The tour preview list item sets its four text labels through a project-local text-binding helper, `app.adapters.TextBindingAdapter`. Other generated bindings set the same kind of text through differently named project helpers. We want every binding to set text, checked state and tints through the standard androidx data-binding adapters, so that project-specific copies of stock behaviour are no longer needed.

Right now, when `textDirty` is non-zero, `ViewTourPreviewListItemBindingImpl` calls `app.adapters.TextBindingAdapter.bindText` for `firstLabel` through `fourthLabel`. Those four are the duration, distance, name (with `R.string.tour_defaultname` as the fallback) and started-at strings. The helper does the same job as `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I am switching to the library method and swapping the import. The label values and the dirty check stay as they are. The library version skips the write when the text has not changed, and it accepts null. I should check that the old `bindText` did not do anything different, such as some special handling of null.

The other bindings need the same kind of move. Some of them import `adapters.TextBindingAdapter` and some import `app.adapters.TextBindingAdapter`, which is odd. Checked state moves to `CompoundButtonBindingAdapter.setChecked`, and the tint conversion moves to `Converters.convertColorToColorStateList`. Once all call sites are moved, the custom adapter classes can probably be deleted, but I still need to search for any remaining references first. A test should render a preview item and confirm that all four labels show the formatted values, including the default name when the name is empty.